When a two-line chart gets no x-axis titles, drawing its x-axis labels crashes with an ArithmeticException. Both x-axis formatters in TwoLineChartTool should cope with an empty title list by showing blank labels, so the chart still renders.

TwoLineChartTool has two IAxisValueFormatter implementations for the x axis. Both look up a label with xStrings.get((int) value % xStrings.size()). The cast truncates the float, and the modulo wraps out-of-range ticks back into the list. When xStrings is empty, the modulo divides by zero and throws ArithmeticException. The first formatter's comment even documents this, and the second one says xStrings must not be empty. A caller that passes no titles, probably because there is no data yet, brings the chart down.

I'll add an early return of an empty string when xStrings.isEmpty(), in both formatters. That keeps the wrap-around lookup unchanged for the non-empty case. I'll also update both comments. I prefer this to requiring callers to check, because the formatter is the one place that is guaranteed to run. The formatters read xStrings at draw time, so the check also covers a list that is empty at that moment. Negative values remain as they are. Tests should confirm that an empty list gives "" and that value 7 with five titles still gives the title at index 2.